At the end of a career, after the episode 3 final ranking, the trophy screen should lead to the credits when the left soft key is pressed. It does not: the player stays stuck there. The test that covers this skips the whole path by setting the credits state directly, so it cannot catch the problem.

On the final trophy screen, GameScreen calls drawScroll() and only afterwards checks Graphics2.isKeyDown(18) to leave. The scroll pager uses the left soft key to turn its page, so by the time the leave check runs, that press has probably been used up. The screen never returns to the menu flow. The trophy sprite also looks wrong. It is loaded with loadSprite(8, true), while the portrait, icon and button sprites beside it all come from "/25". I'll load it from "/25" too. I could rework drawScroll so it leaves the key alone, but the pager really does need that key. The smaller fix is to read the leave key into a local before drawScroll runs and then test that local.

The test should drive the real path instead of writing gameState = 24. It chooses a career, presses through to state 91, sets Settings.episode to 3, and loads the ranking with ResultScreen. Then, through reflection, it puts GameScreen's stage at 16 and fadeLevel at 999 so the fade does not block input. It checks that one press moves stage to 17 and that the left soft key then lands on state 24.